In MainAttention, the three-string accept callback names its parameters s, s1 and s2, and its Javadoc has to explain which is which. Readers cannot tell from the signature that the values are the id, the push state and the top state. The names should say this themselves, with no change in behaviour.

The accept(String, String, String) override in MainAttention parses its three arguments with StringUtils.parseInt into id, originalPush and topState, then opens a ShelfDialog. Any exception is swallowed, so the dialog simply does not open. The parameters are named s, s1 and s2, so the only link between position and meaning, apart from the parse lines in the body, is the Javadoc. I plan to rename them to idText, pushText and topText. The "Text" suffix keeps them distinct from the parsed int locals, which keep their current names.

This is a pure rename inside one method. Parameter names are not part of the Java override contract, so the interface and its callers need no edits. The Javadoc gets the same new names so it stays accurate. Parsing, the try/catch and the dialog setup stay as they are. There is no new behaviour to test; compiling and existing behaviour are enough.